Several test classes each drive the login screen by hand: fill in email and password, tap the button, follow to Home, wait for member info. The copies have drifted in widget types and wait conditions. Login from a test should be one shared step.

Today the training test does its own login. It finds the email and password fields as EditText, clicks button_find_email_find, follows to HomeActivity, and waits until userType equals "PAID" or "FREE" to match the paid flag. MusicAppTest, SpeakerTest, MyPageAppTest, SettingsTest and the songDetail helper repeat the same steps. They vary in cast (TextInputEditText, EditText, TextView), in helpers (type/tap, click), and in what they wait for. SettingsTest accepts any non-null type, which would include "NONE". I'll move this into AppTest next to startHome, casting to TextView and View because they cover every variant.

The shared wait should be "non-null and not NONE". That proves a member session without each caller passing the paid flag. The catch is that the training test loses its exact PAID/FREE check in the wait. Any test that depends on the tier probably needs its own assertion, and I still need to check that. Unused imports in each file go.